The preferences singleton no longer builds because MyApp now exposes its application instance through a getInstance() accessor instead of an `instance` property. It should compile against that accessor and keep opening the same private preferences file, so that saved settings keep loading.

Right now SharedPrefrenceClass's init reads MyApp.instance!! and calls getSharedPreferences on it with PrefsHelperClass.MY_PREFERANCE in private mode. MyApp probably publishes its singleton through static accessors now, getInstance() and getPrefManager(). Kotlin property syntax does not reach a static getter, so the `instance` read no longer resolves. I could add a Kotlin-style property back on MyApp. Calling the accessor directly is smaller, though, and SetLanguage is already moving from prefManager to getPrefManager() in the same way. I am also updating the class comment so it stops naming a property that no longer exists.

The !! stays, so touching the singleton before MyApp has set its instance still throws, just as it does today. I still need to search the project for other uses of MyApp.instance and MyApp.prefManager. MyPrefManager opens the same MY_PREFERANCE file, so its keys should not collide with the ones this class writes. A test should confirm that, once the app is up, a value saved through SharedPrefrenceClass reads back from that file.